The confirm-booking test checks that the scheduled-pickup confirmation bar does not overlap the place name. It never checks that the booking screen's Schedule entry shows the time the user just picked. A wrong or stale time there would go unnoticed.

Today the test finds the confirmation bar and reads its position with getLocationInWindow. It then asserts that the bar sits fully above or below the "Noi Bai Terminal 1" node. That covers layout only, not what the screen shows after scheduling. The message text already holds the chosen time after the "Pick-up scheduled for " prefix. I can derive the expected value from it rather than hard-coding a date that would drift. The Schedule entry omits the year, so I strip the prefix and keep everything before the last '/'. That assumes the year is the final slash-separated part of the message, which I should double-check against the message format.

The schedule field probably fills in asynchronously, so I wait with TransportJobs.awaitLoaded(compose) before asserting. I then find the node by the tag "xyz.be.customer:id/tvSchedule" using useUnmergedTree, since the text node is likely merged into its parent. Finally I assert its text with assertTextEquals, which needs a new import.